Several local variables and parameters in the signature code carry misspelled names, such as "porotectedDatas" for the protected data list and "imgHeigth" for the computed image height. The class documentation's usage example repeats the first misspelling. Similar misspellings exist in nearby classes, for example "respose" and "isBlod". They make the code harder to read and search, and they spread into docs and examples that callers copy. Correct these names everywhere they appear, including javadoc and the class-level usage note, without changing any behaviour, output or public method signatures.

In KgSignatureExec the misspelled names are all local or parameter names. runSignature takes its list of KgProtectedData as "porotectedDatas". It passes that list to KgSignatureExec.toField to get the field keys, the field values and the control tail. In the catch block it hands the same list to the KgException it builds with SYSTEM_ERROR. The main method builds its own list under the same misspelled name. Two image-building paths compute "imgHeigth" from signInfo.getSignHeight() times PIXELS_PER_CM and store it under KgSignName.IMGHEIGHT. The javadoc on runSignature and the class-level usage example repeat "porotectedDatas". Nothing here is wrong at runtime. The names are just typos that have been copied from place to place.

The fix is a straight rename: protectedDatas for the list, imgHeight for the height. I will not touch the map keys passed to put, such as KgSignName.IMGHEIGHT, or any string values. Those are data other code reads, while the variable names are private to each method. I also keep the plural "Datas". It is awkward, but it matches the existing convention, and the aim is to fix misspellings, not to restyle names. The same goes for KgSignName constants and method names like toField. They are spelled correctly and stay as they are.

Renaming a parameter of a public method such as runSignature does not change its signature. Java binds calls by position and type, so callers compile unchanged. The only exposure would be something that reads parameter names by reflection. That seems unlikely for this API, but it still needs a quick search to confirm. Local variables have no outside exposure at all. In each method every use has to move together. The list is used in toField and the KgException constructor inside runSignature, and in the add calls and toField in main. The height is used in the IMGHEIGHT put call in each image path. A missed use would simply fail to compile, so the compiler catches any gaps.

The same clean-up belongs in neighbouring files so the codebase is consistent. In DocumentSignatureServerImpl the list "sealinfs" becomes sealInfos. In KgWebProperties the local "isBlod" becomes isBold, used only in the Font.BOLD/Font.PLAIN choice. In APhoneSignatureServer the "respose" parameter becomes response in before, isNoVerify, after, error, exception, getPassword and getCurrentKeySn. Those are overridable methods, so subclasses may still declare the old parameter name. That is harmless, because overriding does not depend on parameter names. I will leave any property key strings exactly as they are, since changing them would change which configuration gets read.

Edge cases are few. I need to make sure no new name clashes with an existing field or local in the same scope. For example, the image methods must not already hold another imgHeight, and runSignature must not already declare a protectedDatas local. Comments written in Chinese around these lines stay as they are. The javadoc tag text has to match the new parameter name so doc tooling does not warn about an unknown @param.

Since behaviour must not change, a test should pin down outputs, not names. Calling toField on the same two KgProtectedData entries used in main should give the same three strings as before. runSignature with a fixed signInfo should still store the same IMGWIDTH and IMGHEIGHT values and return the same result, and a failure should still produce a KgException carrying the info and the data list. A clean compile of the whole project, including any subclasses of APhoneSignatureServer, is the main check.